The transfer screen stamps and saves table access start times on a background thread, then finishes wiring the lists and the transfer button on the main thread. If the user leaves the screen before that work completes, the pending work still runs. Its callbacks then touch views and a presenter that the fragment has already released on destroy. That pending work should be cancelled when the fragment is destroyed, so a closed screen is never set up after the fact.

Right now the Completable that stamps the access start times for the tables is subscribed, and its result goes straight into a call to isDisposed() that is then thrown away. That call only quiets the "unused subscription" warning. Nothing keeps the subscription, so nothing can cancel it. Both the success and error callbacks set up the lists and the transfer button and call transferPresenter.onLoadCartItems(false). onDestroy nulls the text views and, per its comment, the presenter. If the io work finishes after that, those callbacks probably dereference null fields or update views that are no longer attached.

I'll keep the Disposable that subscribe returns in a field and dispose it at the top of onDestroy, before any fields are nulled, then set it to null. I'm not adding a CompositeDisposable, since this is the only subscription in the fragment and one field is simpler. Disposing does not stop a database update that is already running on the io thread, and that is fine: the goal is only to skip the main-thread callbacks. The null check covers a destroy that happens before the subscription exists. A test should destroy the fragment while the save is still pending and then confirm that neither callback runs and nothing crashes.